Several screens ask for camera and storage permission using bare numbers, 2 for storage and 3 for camera, as request codes. Each screen then matches those same numbers in onRequestPermissionsResult. This covers the post insight screen, card creation, card creation settings and a fragment. Right now the link between the request and the result relies on comments and on copying the numbers correctly. Each permission should have one named request code that every screen shares, so the request and its handler cannot drift apart.

In PostInsightActivity, requestStoragePermission passes 2 to SystemUtil.requestPermissionWithRationale, and requestCameraPermission passes 3. onRequestPermissionsResult switches on the literal cases 2 and 3 to resume each flow. A javadoc comment exists only to remind readers that these numbers must agree. CardCreationActivity, CardCreationSettingActivity and a fragment's requestWriteStoragePermission use the same literals. Keeping them consistent depends on people noticing. The pendingAction values in those activities also use small integers such as 2 and 4, which makes a bare "case 2" easy to misread.

Every call already goes through SystemUtil, so I want SystemUtil to own compile-time constants for the storage and camera codes. Each requester and each switch will refer to them. A per-activity constant would still let screens disagree, and an enum does not work with the int-based permission callback. The constants have to be static final ints so they are legal as switch case labels. I will keep them equal to 2 and 3 so that behaviour does not change. Once the names say what they mean, the reminder comments can go. pendingAction stays as it is. This is just renaming, but the values still have to be checked. A test, or at least a check of each screen, should confirm that a grant for the storage request reaches the storage branch and a grant for the camera request reaches the camera branch. The empty grantResults case should still count as denied.